Seeking with the mouse on the live/playback control works backwards. Pressing, dragging or releasing on the bar does nothing while the data store is unlocked, and is accepted only when it is locked. Seeking should work in the normal, unlocked state and be ignored while the store is locked.

In LiveAndPlayControl, mousePressed, mouseReleased and mouseDragged each return early when isSeekEnabled() is false or dataStore.isBloccato() is false. Going by the name, isBloccato means the store is blocked or locked, so the guard rejects every mouse event in the normal state and lets them through only when the store is locked. That is the opposite of what we want. The seek handling itself looks fine; only the negation on isBloccato is wrong. I'll drop that negation in all three handlers so they return when seeking is disabled or the store is locked. The three guards must change together. If only some change, a press could start a seek that the later drag or release then ignores, leaving the seek half done.

I still need to check what sets the lock flag. If it really means "locked for seeking", this fix is correct. If it means "paused" or "frozen for inspection", flipping the guard would block seeks exactly when users want them, and I'll need to confirm that before trusting the name. Other callers of isBloccato may share the same inversion and need a look. A test should cover two cases. With seek enabled and the store unlocked, a press, drag and release sequence moves the position. With the store locked, or seek disabled, the same sequence changes nothing.